On the TV recharge screen, typing something into the service amount field that is not a valid number, such as a lone "." or "-", crashes the app with a NumberFormatException. Input that cannot be parsed should hide the commission/fee section instead of crashing.

The afterTextChanged callback on the amount field checks only that the text is non-empty. It then shows layoutComission and calls Double.parseDouble on payServiceAmount's text. Partial entries like ".", "-" or "1e" pass that check, so parseDouble throws and the fragment crashes in the middle of typing. The emptiness check cannot catch this, because the text only becomes parseable once the user finishes the number.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I hide layoutComission and return before the fee and net-payable labels or any calculation run. This keeps the rest of the method as it is. The other option is a regex check before parsing, but catching the exception is simpler and covers every form parseDouble rejects. When the user finishes a valid number, the next text change shows the section again. A test should type "." and "-", check there is no crash and the section is hidden, then type a valid amount and check the section reappears.